The animals screen does not build against the Google Mobile Ads SDK, and neither do most of the other vocabulary screens. Its banner code imports its ad classes from a local `ads` package and calls methods the SDK does not provide. It also reads each word's audio through an accessor name the vocab item no longer uses. The screen should compile and show its adaptive banner with the real SDK classes, and tapping a word should still play the word's clip.

Today AnimalsActivity imports AdEventListener, AdRequest, AdSize and AdView from an `ads` package. It builds requests with AdRequest.AdRequestBuilder, sizes the banner with AdSize.getAdaptiveBannerSize, and plays audio via vocabItem.getAudioResId(). Those names do not line up with com.google.android.gms.ads, and the item accessor is probably getAudioResourceId now. The file is broken because it is written against APIs the project does not actually link.

I'm switching the imports to the com.google.android.gms.ads classes and renaming the listener to AdListener. Requests go through AdRequest.Builder().build(). The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width, so computeAdSize keeps its width arithmetic. The audio call becomes getAudioResourceId(). I considered keeping a thin `ads` wrapper package, but that adds a layer the other screens would also have to route through. Every activity has to move anyway, so calling the SDK directly is simpler. The listener keeps its current behavior: on failure the banner is hidden, and on load it is made visible. The existing onAdFailedToLoad(int) override still needs a check against the SDK version the build pulls in, since newer versions pass a LoadAdError instead.

The same edits land in Birds, People, Verbs and Vegetables. Verbs and Vegetables also need their `words` imports moved to `vocab`. Colors and Bodyparts need their unclear AdSize.a, .d() and J() calls replaced with the SDK names. A check should confirm the activity compiles, and that tapping an item still plays the right resource and releases the player on completion. It should also confirm the banner hides on a failed load and shows once loaded.